The Wi-Fi hopping service gets its signal comparisons backwards. It tries to move off the current network when the signal is strong, and it then only picks a saved network whose signal is weaker than the threshold. The app is meant to do the reverse: when the current signal drops past the user's threshold, it should switch to a saved network whose signal is stronger than that threshold. A second problem is that stopping the service never ends its background scan loop, so scanning carries on after the service has been destroyed. Both problems need fixing.

Right now run() loops with while (true). It catches every exception, interruptions included, and only logs it, so nothing can ever make it exit. stopThread() has an empty body. So whatever calls it, presumably the service's teardown, has no effect on the loop. I'm not going to add a separate boolean flag. Instead I'll make the thread field volatile and have the loop run only while thread == Thread.currentThread(). stopThread() takes a copy of the current thread, sets the field to null, and interrupts the copy so its sleep is cut short. The catch block still just logs the interruption, and the loop then sees the changed field on its next check and exits. Going by the field identity also covers the case where a new thread gets started later, because an old loop will not keep running just because the field is non-null again. I still need to check that onDestroy actually calls stopThread().

The threshold comparisons are backwards. RSSI is negative, and the code compares absolute values, so a smaller absolute value means a stronger signal. The outer check currently enters the hop logic when Math.abs(linkSpeed) < threshold, which means the current signal is strong. The inner check then accepts a candidate when its absolute level is above the threshold, which means the candidate is weak. I'll swap both comparisons: hop when the current absolute value is greater than the threshold, and accept a candidate whose absolute level is less than the threshold. The comments also need to change, since one of them spells out the wrong behaviour with a worked example.

The tests should use a threshold of 60. A current network at -80 with a saved network at -40 should hop to that saved network. A current network at -50 should not hop at all. A current network at -80 with only a -70 candidate should not hop either. Destroying the service should leave the loop thread dead within a bounded join.